The confirm buttons on the text-entry dialog don't reach the handler. Callers register their handler in the dialog builder's `callback` field, but the click listener looks for it somewhere else. Pressing confirm or cancel should run the registered handler with the right choice.

Right now ConfirmClickListener handles a press on the confirm branch like this. It stores the trimmed EditText contents in holder.text, dismisses the AlertDialog, then casts the builder's `action` field to DialogClickAction and calls perform(0). The default branch skips the text, only dismissing the dialog and calling perform(1) the same way. AlertDialogBuilder no longer has an `action` field, though. The handler now lives in `callback`, which is where ItemLongClickListener and the other callers assign their DialogCallback after show(). So the listener has to read `callback`. I'll keep everything else as it is: the trimmed text is still set before perform(), and dismiss() still runs first, so the action can read the text.

One thing still needs checking. The builder's own onClick casts `callback` to SelectionListener, while this listener casts it to DialogClickAction. The DialogCallback type assigned there probably has to satisfy both. I need to confirm that, or the cast will fail at runtime. `callback` can also still be null if a press somehow comes before assignment. I'm not guarding that here. A test should press each branch and check that perform gets 0 or 1, and that holder.text is already trimmed when it runs.